Two tests in UserHomePageTest, the one that checks the settings form sends a new nick and the one that checks the nick editor survives a rotation, each repeat the same steps: open the user's own settings, tap the nick row, and wait for the editor to open. Keep the setup in one place so both tests open the editor the same way and a fix to it only happens once.

Today settingsFormSendsTheNewNick and theNickEditorComesBackAfterARotation each call openOwnSettings(me), click R.id.rl_nick with performClick, and then call ChatServer.waitUntil("editor open", ...) until R.id.et_content shows up in the settings activity. After that setup the two tests go their own way. One looks for the SwatchAlterStringFragment among the fragment manager's fragments. The other saves the activity state into a Bundle to simulate a rotation. The setup itself is the same, word for word, in both tests.

I plan to add a private static helper, openNickEditor(me), next to the existing helpers. It runs those three steps and returns the FragmentActivity. I keep the wait for et_content inside the helper, so no caller can get the activity back before the editor is on screen. I leave the fragment lookup and the rotation code in their tests, because each is used by only one test. The account registration stays in each test too, because the tests use different phone numbers, so the helper only needs the Account. The tests should behave exactly as before, with the same clicks, the same wait label and the same assertions. Running both tests, and seeing them pass as before, is the check. A similar extraction of the complaint-screen setup is being done in AppSquareJobTest.